The EFCDateTime overloads of setValidfrom and setValiduntil on the primary-key classes (such as DBBasrefdmsPk) throw NullPointerException when given null. Callers can't clear a validity date through the wrapper type. A null argument should just clear the field, and every key class should behave the same way.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument without checking it, then pass the result to the Date overload. So a null argument throws NullPointerException, and the Javadoc states non-null as a precondition. The Date-based setters probably accept null, which means the wrapper overloads are the only place a null date fails. The constructor has its own fallback to the current time. I don't want to copy that into the setters, because a setter that quietly puts in "now" would hide the caller's intent. Passing null through to the Date setter, so the field is cleared, is the least surprising behaviour.

The same pattern exists in DBBasqtyPk, DBBasmsrPk, DBBasmsrdetPk and DBBastnckbaPk, so I apply the same null guard there. I also rewrite each Javadoc or inline comment to say that null clears the field. A test should call each wrapper setter with null and check that the matching getter returns null. It should also check that a non-null EFCDateTime still stores its date.